Several local variables in the talkback event handling carry names that say nothing about what they hold. One is `dest1`, the DEST string of a USER_CALL_OUT event. Another is `name1`, the event type string that the countdown timer posts (RING_COUNT, MONITOR_COUNT, TALK_COUNT, SUSPEND_COUNT). Anyone reading or debugging the call-out and countdown paths has to trace these back to learn what they mean. The same kind of cleanup is happening in sibling modules. I want these names to describe their contents, with the runtime behaviour left exactly as it is, so the code is easier to maintain.

In the message handler, the USER_CALL_OUT case reads `DEST` into a local named `dest1`. It then splits that value on ":" inside `synchronized (talkBckLock)` and logs "invalid roomNumber!-->" when the split does not give exactly two parts. In the periodic timer's `run(String name, int loop)`, a local `name1` starts empty. The switch on `getTalkbackState()` then sets it to RING_COUNT, MONITOR_COUNT, TALK_COUNT or SUSPEND_COUNT, and it is finally written as `EVENT_TYPE` in the JSONObject that backs a TalkBackEvent. Neither name says what it is. `name1` is also confusing beside the `name` parameter of `run`, because it looks like a derived copy of that parameter when it is really an event type.

I'll rename `dest1` to `callOutDest`, which ties it to the USER_CALL_OUT case it lives in. I'll rename `name1` to `countEventType`, because its only job is to become the EVENT_TYPE of a countdown event. I'm choosing names that state the role rather than something generic like `dest` or `type`. A plain `dest` could clash with or be mistaken for other DEST-related locals in this large class, so the more specific name is the better choice. This is a pure rename. I won't touch the split logic, the log text, the initial empty-string value, or which states assign which strings. Doing that would widen the scope past a readability fix.

Both variables are local, so nothing outside the method refers to them. I still need to catch every use within each scope. For `dest1` that means the split and the log line. For `name1` that means the four state branches and the `message.put("EVENT_TYPE", ...)`. A single missed reference would simply fail to compile, which makes the rename self-checking. States that hit none of the four cases still leave the variable empty, as they do now. The neighbouring cleanups in other modules are independent and don't affect this file.

No new behaviour needs a test. An existing or quick check should confirm two things. First, a USER_CALL_OUT with a well-formed "role:ID" DEST still proceeds, and a malformed one still logs and breaks. Second, while in STA_TALKING the timer still emits a TALK_COUNT event carrying `currentTalkAddr` as DEST and the loop count as COUNT.